When a restart-application error comes in whose throwable has no message, or whose message maps to no user language, the error processing crashes, and the error is never registered or shown. Such errors should still be registered and displayed. The language should only be updated when one can actually be derived.

In ProcessErrorsCoroutine, an error of kind ErrorDialogModel.ErrorKind.RestartApplication first fetches the current user. It then force-unwraps errorModel.throwable.message and the result of UserLanguageHelper.languageFor(user, errorMessage). If either is null, the non-null assertion throws before getActiveErrors runs. The existing comment says as much: the error is then neither registered nor shown. Saving the target language is a side step, and it should not be able to suppress the error dialog itself.

I'll make the message nullable, call languageFor only when a message exists, and call updateTargetLanguage only when a language comes back. In every other case the flow goes on to getActiveErrors. I'm choosing this over a try/catch around the block, which would also hide unrelated failures from the repository. I'll also update the comment to describe the new behaviour.

Tests should cover three cases:
- A null message: the error is still registered and shown, and updateTargetLanguage is not called.
- A message with no matching language: same expectations as the null case.
- A valid message: the language is saved, and the error is still shown.